The Coupon2 model, which also carries delivery-address data, has pairs of getters that should report the same value but read separate fields. Examples are getConsigneeName versus the receiver, getPhone and getConsigneePhone versus the mobile number, getDefaultFlag versus isDefault, and getStreetId versus town. Only one field of each pair is ever filled, so callers using the other getter get null. The count is also held as text, although it is a number. Every getter should return the populated value, and count should be numeric, so that address and coupon screens show correct data whichever accessor they use.

Coupon2 declares many parallel fields that describe the same piece of data under different names: addr, addressDetail and detail; addrId and addressId; receiver, receiverName and consigneeName; mobile, phone and consigneePhone; isDefault and defaultFlag; district and districtId; town and streetId; townName and street. Each getter reads its own field. The alias fields have no setters, only getters. So they can only be filled when the payload happens to use that exact key. In practice one name per concept is populated and the rest stay null. A screen that reads getConsigneeName or getPhone therefore shows nothing, even though the receiver and mobile values are in the object.

I want one backing field per concept. The alias getters stay, because callers use them, but they return the canonical field. I'm keeping addr, addrId, receiver, mobile, isDefault, district, town and townName as the real storage. I'll drop addressDetail, addressId, detail, consigneeName, consigneePhone, phone, receiverName, defaultFlag, districtId, street and streetId as fields. Each surviving alias getter gets a short comment naming the field it mirrors, so nobody reintroduces a parallel field later. One alternative is to keep both fields and have each setter write both. But the aliases have no setters, and a deserializer fills fields directly, so that approach would not help. Removing every alias getter would be cleaner, but it would break every caller at once. Redirecting the getters fixes the nulls without touching call sites.

The count field is text even though it is a count. I'm changing it and getCount to int. The same retyping is happening in BalanceEntry and CouponBatch, so the models agree. This part does break callers. Anything that compared getCount to a string, parsed it, or concatenated it needs a look. I also need to check that the server always sends count as a number. If it sometimes arrives as an empty string or null, a numeric field would either fail to parse or default to 0.

There are a few edge cases. If any endpoint really sends one of the alias keys, such as consigneeName or phone, instead of the canonical one, that value will now be ignored. So I need to confirm which key each response actually uses before committing to receiver, mobile, addr and so on as canonical. The mappings of getStreet to townName and getStreetId to town are the least obvious ones. Streets and towns sit at the same level in the address data here, which is why those two names are the ones I kept. Still, that should be checked against the payload. The class is Serializable, and dropping fields changes its shape. If instances are written to disk or passed between components through Java serialization, I need to check whether a serialVersionUID is declared and whether old stored instances matter.

The same consolidation is needed across the other models with parallel fields: ProductDetail rating and score, SkuStock stock and stockBalance, TradeRecord num and storeName, the Store service phone fields, Announcement, ClassifyItem and Coupon3. Callers of getCount and any other retyped getters must also be updated to compile.

A test should take a representative address or coupon payload that uses the canonical keys, such as receiver, mobile, addr, addrId, isDefault, district, town and townName. After deserialization it should assert that each alias getter returns the same value as its canonical counterpart: getConsigneeName and getReceiverName equal receiver, getPhone and getConsigneePhone equal mobile, getDetail and getAddressDetail equal addr, and getStreetId equals town. It should also check that a numeric count parses into getCount as an int.